UiHelper has accumulated thin wrapper methods that only forward to another UiHelper method under a different name: applyStyle and applyFonts both call applyFontsRecursive, applyFont calls applyLatoFont, tintDrawable calls getTintedDrawable, and there are private or package-level forwarders for image loading and nav bar drawing. Callers use the names inconsistently, so the same operation appears under several names and readers have to chase indirection. The helper should expose a single name per operation, with every call site using that name and behaviour unchanged.

Right now UiHelper has several one-line indirections. applyStyle and applyFonts are identical: both forward to applyFontsRecursive. applyFont forwards to applyLatoFont, and tintDrawable forwards to getTintedDrawable. Inside the class there is also a private loadDrawable that only calls ImageLoader.loadDrawable, used by the Single.fromCallable in the nav bar logo code. And a package-private drawNavBarImage only calls buildNavBarImage from the onSuccess callback. dpToPx also stores the result in a local variable just to return it. None of these wrappers add logic, checks or logging. They are aliases, and having them makes callers drift: ShareFragment and SpeakerSelectFragment use applyStyle, while PostDetailFragment uses applyFonts, for the same thing.

I'm deleting the aliases and keeping the underlying methods, because those names describe what actually happens: recursive font application, applying the Lato font, getting a tinted drawable. The alternative is to keep the aliases and deprecate the real methods, but that leaves two names per operation and keeps the vaguer names. Inside the class, the Rx callable calls ImageLoader.loadDrawable directly, and onSuccess calls buildNavBarImage directly. The null check on the drawable stays, so a null result still leaves the plain colour bar. Since applyFontsRecursive, applyLatoFont and getTintedDrawable are now called from other classes, I need to check that they are public.

External callers must switch over. ShareFragment, PostDetailFragment, SpeakerSelectFragment, FingerprintActivity and AgendaFragment all need edits. A project-wide search should confirm no other references to the removed names remain, since the build will fail otherwise. There is no behavioural change to test, so a successful compile is the main check. An existing dpToPx expectation, such as 16dp at density 2.75 giving 44px, should still hold.